Load-more paging in the diet knowledge list does not hook into the list adapter's load-more module the way the module expects. The listener should be the adapter library's own load-more callback, so that scrolling to the end reliably fetches the next page.

Right now DietKnowledgeActivity passes a project-local LoadMoreListener with a refresh() method to adapter.getLoadMoreModule().setOnLoadMoreListener. The module belongs to the chad adapter library, and its setter takes that library's OnLoadMoreListener, whose callback is onLoadMore(). The local interface does not match that contract, so the wiring is probably what breaks. The same mismatch shows up in many fragments and activities, some using LoadMoreListener, one using EndlessRecyclerOnScrollListener and several using a bare OnLoadMoreListener with refresh(). I am converting them all to the same form.

Here I implement com.chad.library.adapter.base.listener.OnLoadMoreListener, written fully qualified so that no other OnLoadMoreListener in the project can be picked up by mistake. I rename refresh() to onLoadMore() and drop the unused misadex import. The body stays as it is: page++ runs before the request, and showContent is said to step the page back on a failed load. A test should check that reaching the end of the list raises the page by one and requests it, and that a failed load leaves the page where it was and never below 0.